When a result row holds an array of registers and a register member has a date-time type, the JDBC driver passes the raw java.util.Date-typed value through unchanged inside the Struct attributes. A localdate member therefore shows up as a full timestamp instead of a plain date. Client tools get the wrong JDBC class and print the wrong text. Date-time members inside structs and arrays should come out as the JDBC date, time or timestamp class that their declared type calls for, read the same way the driver reads top-level date-time columns.

ObjectJDBCVisitor.toJDBC turns lists of registers into a VDB array of structs and maps into a VDBStruct, resolving each member's type through getMemberType. It also unwraps blob maps to their bytes. Every other value falls through untouched. So a localdate member that arrives as a java.sql.Timestamp stays a Timestamp in getAttributes(), and the array's toString prints a time part. The visitor already knows the member's TypeVO, so it has what it needs to convert. It just never looks at date values.

I want to add one more branch. It fires when the value is a java.util.Date and the type is a date-time type. It picks Date for LOCALDATE, Time for TIME and Timestamp for everything else, then hands the work to JDBCDateTimeManager.getDateTimeObject. I could build new java.sql.Date(millis) here myself, but that would skip whatever zone handling the manager applies to top-level columns. Nested values would then disagree with flat ones, for example a UTC midnight read back as the previous day. One shared static manager instance covers this. The call passes a null last argument, and I still need to check what that parameter stands for. A null type, or a date under a non-date-time type, keeps today's pass-through. Null values also stay null. The class comment needs updating to describe the new case.

The existing test should swap its integer member for a LOCALDATE member holding a Timestamp at 2024-02-29T00:00:00Z. It should assert that the attributes equal Date.valueOf("2024-02-29") and that the array renders as "[[home, 2024-02-29], null]". The leap day also guards against off-by-one-day shifts.